The level details fragment has an adapter field named `levelAdapter`, but it holds only the enemy's tech grid. The long-click listener's comment even says it is "never assigned", which misleads readers. Rename it so its purpose and where it gets assigned are clear.

Right now `LevelDetailsFragment.levelAdapter` is documented as "Adapter for the level". Its only assignment is in `EnemyTechButtonListener`, which builds a `TechGridAdapter` from the enemy's upgrades and specialists and binds it to `enemyTechGridView`. `LevelDetailsItemLongClickListener` reads the field to decide between `showModuleDetails` and `showSpecialistDetails`. Its comment says the field is never assigned in the fragment and hopes it is set first. The name points readers to the whole level, not the enemy grid, and it hides the real ordering guarantee.

I'll rename the field to `enemyTechAdapter` in the fragment, in `EnemyTechButtonListener`, and in the long-click listener. I'll also update the javadoc and replace the comment with the actual reason it is safe: the button listener assigns the adapter before it calls `setOnItemLongClickListener`. The behaviour stays the same. I still need to search the project for any other references to `levelAdapter`. A test should check that a long click after the enemy tech button is pressed opens module or specialist details according to `isTechPosition`.